The code that starts background work through the helper `p40` is hard to follow because that helper's name is unclear. Readers cannot easily see which scope and thread the printer loading and auto-print steps run on. Starting this work should use the standard kotlinx coroutine calls instead, with no change in behaviour.

`StatusActivity` starts two jobs with `p40.b(GlobalScope, Dispatchers.IO)`. The first collects the auto-print printers from `savedPrinters.a()`; the comment says `printerReady` turns true only after that block, and `completeSale` depends on it. The second runs `receiptPrintController.w` after `saveInvoice(sale)`. `p40.b` is probably just `launch`: its scope, context and possibly start-mode arguments map onto it. So I am replacing the calls with `GlobalScope.launch(Dispatchers.IO)` and importing `launch` in place of `p40`. Wrapping `p40` in a better-named helper would still hide the standard API.

The same swap is needed elsewhere. `p40.e(Dispatchers.Main)` becomes `withContext`. Any `return@b` label becomes `return@launch`. I still need to check that no other `p40` call remains in this file. Tests should confirm the printer list is filled before `completeSale` reads `autoPrinters`, and that auto-print still fires after `saveInvoice`.